The UI tool tests are flaky on slow or loaded machines. They wait for UI state with short polling loops that give up too early. These include the tooltip appearing after a hover, the design tour reporting that it has finished, and the approval prompt that the simulated user answers. On a slow CI runner the UI gets there a little later, and the test fails even though nothing is wrong. The waits should allow much more time, so that failures point to real problems and not to timing.

The tests poll with fixed-count loops. The tooltip check calls ui_state every 100 ms, up to 20 times, looking for the "Filter places" tooltip. The tour test calls ui_tour_status every 100 ms, up to 100 times, until the status starts with "Tour finished". UiProgram.answer runs a daemon thread that tries 200 times at 50 ms intervals to find the approval prompt and press the button. That means about 2 s for the tooltip, about 10 s for a themed tour capturing 4 screens, and about 10 s for the prompt. A cold Swing start or a busy runner can easily go past these limits.

Each of these loops exits as soon as its condition holds. That makes raising the iteration counts the simplest fix: it costs nothing when things are fast and only lengthens the time before a real failure is reported. I'll go to 100 tries for the tooltip, 900 for the tour, and 1200 for the answer thread, keeping the same sleep intervals. I prefer this to rewriting the loops as deadline-based waits or sharing a helper, since the loops are small and clear as they are. I'm keeping the tooltip's firstOrNull and the tour's first unchanged, so a timeout still fails in the same way.

The session test in the other class wraps its steps in assertTimeoutPreemptively, currently at 20 seconds. Those steps probably rely on answer reaching an approval prompt, so that outer timeout needs to grow too, to 90 seconds. Otherwise it would cut the test off before the longer inner waits have run out. No new assertions are needed; the tests should keep checking the same outcomes, just with more patience.